The service test for a parent accepting a top-up request sends the request with OT 2. The app treats OT "2" as a request to the admin and "1" as a request to the parent. So the test does not check the parent path it names. It should send the parent's OT and still see the request reach the parent's pending list.

Today topupRequestIsAcceptedByTheParent posts a TPR with OT 2. It checks for STCODE 0, then signs in as 9000000002 and reads the first row of GetTopupRequestList as the pending request. TopupRequest now sets OT from the radio buttons: "2" when rdAdmin is checked, "1" for the parent. With that rule the test sends an admin request while it asserts parent behaviour. If the stub server routes by OT, which is probably the case, the parent's list would not hold this order. The wallet jobs test already sends OT 1 for a retailer's request that the distributor accepts.

The fix belongs in the test's request and not in the OT convention. The app's radio handling fixes what each value means, so I change only OT to 1 and keep the other fields as they are. Other stub tests that send OT 2 and expect the parent to act still need a look. The test should pin down that an OT 1 request lands in the parent's pending list.